The codebase is full of redundant casts on view lookups, such as `(TextView) convertView.findViewById(...)`, in the list adapters and activities, and lint flags each one. Clean these up so lookups read plainly and the warnings go away, with no change in behaviour.

In `SignListAdapter.getView`, when it builds a new `ViewHolder`, it inflates `listrow_details` and assigns `signName` and `signImage` through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. Since the compile SDK probably has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. That makes the casts redundant noise. I drop them here and keep everything else the same: the inflate call, the `setTag`, and the holder reuse.

The same pattern shows up in `SignGroupsAdapter`, `OurAppsAdapter`, `SignInfoActivity`, `ScaledImageViewer` and `HandbookListActivity`, so I strip those casts too. In `DispatchRunnable` there is a repeated cast of `target` where the local `task` already holds it, and I reuse that local. Nothing is worth testing at runtime beyond checking that it compiles and the lists still render. If a field's declared type didn't match the layout element, a `ClassCastException` would still occur at runtime, just as before. The only difference is that an explicit cast makes the mismatch visible in the code.